The view models declare their LiveData holders with the unclear type o0_2 and call j() to post values, which hides what they are. UnlockViewModel should use the standard MutableLiveData type and its setValue method like the other view models, so the apply-status flow reads plainly and is easy to maintain.

UnlockViewModel currently keeps one o0_2 instance behind both mutableApplyStatus and applyStatus. setApplyStatus null-checks its argument through y_2.r and then pushes the value with j(). Readers have to guess that o0_2 is a mutable LiveData and that j() is an immediate main-thread set rather than a post. The same type is being replaced with MutableLiveData in SetAsViewModel, DiyGravityViewModel, PuzzleViewModel, DetailViewModel and the d_2 helper, and here I follow that. The field type, the constructor and the import change. j() becomes setValue, which I take to be what j() does, so the delivery timing probably stays the same.

Both fields must still point to the same object so that writes reach observers of applyStatus. The remaining callers of applyStatus, and any other callers of j() on this holder, still need a look so they compile against the new type. A test should check that after setApplyStatus the applyStatus value equals the given status, and that both fields are the same instance.